The shared-observable loader attaches its cache-cleanup callbacks through two operators with opaque one-letter names, `l` and `o`. A reader cannot tell which one runs when the stream ends and which one runs when it is disposed. The call sites should read plainly, and eviction behaviour must stay the same.

Both observable-building branches of the loader work the same way. They build a source by applying `target` to `key`, chain two `CacheRemoveAction` hooks onto it (codes 0 and 1 in the first branch, 2 and 3 in the second), and wrap the result in `ObservableRefCount(ObservablePublish(each))` so one upstream subscription is shared per key. The comment says the entry should be removed once the shared stream ends. From that, `l` is probably the terminate hook and `o` the dispose hook. Before I swap in `doOnTerminate` and `doOnDispose`, I will confirm this against where `l` and `o` are defined. If the mapping were the other way round, the action codes would fire at the wrong moments and the behaviour would quietly change.

I keep the same order, with terminate first and dispose outside it, and the same action codes, so `CacheRemoveAction` sees exactly what it saw before. The definitions of `l` and `o` and any other call sites probably need updating elsewhere in the project. A test should check that a key's cache entry is evicted on completion, on error, and when the last refCount subscriber disposes, and that a later subscription to the same key builds a fresh source.